Sometimes the band face list search source reports a timeout even though the list has already arrived. If the band face list shows up quickly, the timeout still fires later, and the timer can also outlive a reset of the data source. The timeout should only fire when the list really fails to arrive in time. It should stop once data comes in or the source is reset.

Right now the initializer calls `initializeCallback()`, then launches `bandFaceListCollectionJob` on `SearchCoroutines.backgroundDefault` and triggers the repository loads. Only after that does it create and start `bandFaceListCountDownTimer`. Since the collector runs in the background, its first emission can arrive before the timer exists. The collector probably cancels the timer when data comes in, so in that case there is nothing to cancel yet. The timer then starts afterwards and fires `bandFaceListTimeOutCallback` even though the data is already there. Separately, `resetSourceData()` only sets `bandFaceListCountDownTimer` to null and never stops it, so a running countdown can still fire after a reset.

My fix is to build and start the timer right after `initializeCallback()`, which it depends on, and before the collector launches. I'll also call `cancel()` on the timer in `resetSourceData()` before clearing the reference. I'm moving the timer rather than adding a "data already arrived" flag, because putting it in order removes the race without any extra state. A test should show two things: a collector that emits immediately leaves no timeout pending, and a reset stops the callback from firing.